If a test result has no subjective responses, the solution pager never loads the student module, so later logic that relies on it runs with a null module. The student module should load no matter which result keys are present, so solution pages still build correctly.

In the SolutionPagerAdapter constructor, studentModule is read from AppPrefs inside the try block, after testFlag and jsonObj are pulled from the result JSON. The comment there already says that any missing required key throws JSONException and skips every later step. So when "subjectiveResponse" is absent, getJSONObject throws before the AppPrefs lookup runs, and studentModule stays null. That value comes from preferences, not from the result, so it should not depend on the result being complete.

I'll read studentModule before the try block, right after the constructor fields are assigned, and update the comment so it no longer lists studentModule among the things left null. I considered using optJSONObject for subjectiveResponse, but that would change parsing semantics for jsonObj and the later steps. Moving the lookup is narrower. A test should remove subjectiveResponse from a real result, build the adapter, instantiate page 0, and check that the question number renders, for example "1/10".